The category favorites store is hard to read and maintain. Its reactive chains in loading favorites and submitting the selection use short, unclear type and operator names that say nothing about what they do. I want the same behavior expressed with the standard, readable RxJava and Android scheduler names, consistent with the API interface and the id joiner it depends on. Loading must still fall back to the built-in categories on error, and the result must still arrive on the main thread.

Today loadFavorites asks FavorApi for the favorites, resumes with defaultData on error, hands results to the main thread and records each emission in currentData. submitSelected starts from currentData on the io scheduler, maps it to the ids of selected tabs, passes them through CategoryIdJoiner and delivers on the main thread. I read i4 as onErrorResumeNext, p3 as just, e4 with p.a.s0.c.a.c() as observeOn the Android main thread, b2 with g_2 as doOnNext, M5 as subscribeOn, D3 as map and o2 as flatMap. These readings are inferred from how the chains are used, so I check each against what the chain clearly has to do before replacing it.

The store cannot change alone. flatMap only accepts CategoryIdJoiner once it implements io.reactivex.functions.Function and returns Observable, and getFavorites has to return Observable for the chain to type-check. So FavorApi moves to the Retrofit annotations and Observable at the same time. The other call sites of observeOn with p.a.s0.c.a.c(), such as PrivacyPolicyController, get the same treatment so the project stays consistent. Further callers of these store methods probably need a look too. I wrap the doOnNext lambda in an explicit Consumer, matching the g_2 wrapper it replaces. Tests should confirm three things. An API error yields defaultData and sets currentData. Emissions reach the main thread. Submitting selected ids "15" and "3" sends "15,3", and an empty selection sends "".